The Robolectric UI tests each drive the app in their own way. Some wrap the compose rule in a separate driver object. Others copy small local helpers for clicking, signing in and reading strings, and reach into other test packages (start, support, vpn, paywall) for pieces like tap, openLogin, PHONE or records. Because the same steps are written several ways, tests are harder to read and to extend. I want one shared vocabulary, living next to the app package, that every test uses directly on the compose rule. The guest login test and its siblings should then read the same way and need no private copies.

GuestLoginTest now builds an AppDriver around the compose rule and routes almost everything through it. That includes reachHome, waitFor, shown, str, click, waitForText and back, plus the data store lookup through app.dataStore. It also imports records from the paywall test package, and it mixes app.* calls with raw compose.* calls in the same expressions. HomeStatesTest does the same with a `d` driver and the static AppDriver.post. AccountTest defines its own s, click and signIn and pulls tap and openLogin from start and PHONE from support. So the same helpers are spread across packages and wrapped in an object that holds nothing of its own beyond the rule.

I'm putting these helpers in a new file in com.talrirel.android as top-level extensions on a typealias App, which is the AndroidComposeTestRule over MainActivity. Top-level extensions beat keeping a class: every test already has `compose`, so `compose.waitFor(...)` needs no wrapper to construct. A wildcard import of com.talrirel.android.* also brings in R, Backend, InstalledApp and MainActivity. waitFor has to keep its current behaviour. It idles the paused main looper, runs what the app asked the host for, and fails after a timeout while printing the semantics trees. Otherwise tests that rely on background workers will hang or go flaky.

In this test, dataStore and records become top-level names from the shared file and no longer come from the driver or the paywall package. I still need to check that dataStore resolves to the same MenaDataStore instance the app uses. Probably it comes from Koin's GlobalContext, which the shared file imports. Otherwise isUserLogin would read a different store. I also have to check that goto, used here, still resolves. HomeStatesTest swaps AppDriver.post("staff/reply") and its assertTrue for a staffReply helper, so that helper must fail on a non-200 response itself. AccountTest loses its local signIn and click. Whatever other tests used AppDriver, tap, openLogin or PHONE must move over too, and the old definitions must be deleted.

The tests should behave exactly as before. This one should still pin down that Login opened from anywhere but the intro has no guest button. From the intro, the guest button should set the login flag, reach the subscribe view, and log a user_ignite login with paywallScreen "anonymous". Backing out of Home should finish the activity. Nothing in the assertions changes, only how each step is reached.